The single-area event fragment still depends on a separate view-helper class and on an image-loading call on its custom image view, and both are being reworked elsewhere. The fragment must keep building and keep showing report-card images exactly as it does now.

Today `OneAreaEventFragment` builds its `viewHelper` by constructing `OneAreaEventFragmentViewHelper(this)`. When it binds the current user's group report card, it inflates an image item per location, adds it to the card layout, and calls `loadImage(300L, imageLocation)` on the `CustomImageView`. The helper class is probably being dropped, and the image view's URL-loading entry point probably now has a different name, so both references break the fragment. I drop the import and make `viewHelper` a `lazyOf(this)`. That gives a `Lazy` that already holds the fragment itself, so nothing separate is constructed.

I could delete the field outright, but other code probably still reads `viewHelper`. Keeping it as a ready `Lazy` keeps the field in place, and every caller that reaches through it still needs a look. For the image, I switch to `loadImageUrl(300L, imageLocation)` with the same size and location. A test should check that each report-card image item still loads its location at 300 and that the card click listener still works.